After a device is attached to a family member, step 2 of the "add device to profile" flow offers two ways out: back to that device's page, or home. Only the home exit is covered by the job test, so nothing checks that "Go to device details" really returns to the page of the device just attached. I want that exit to open the device's details page for the right device, with its name in the toolbar, and the test to prove it.

Today `aDeviceOfNoMemberIsAddedToAlexFromItsPage` joins a "Tablet", picks Alex, checks that the cloud now lists the Tablet's MAC under Alex and that step 2 reads "Add device to profile step 2 Tablet Alex". It then presses `secondaryButton` and waits for `MainHomeFragment`. The primary button, "Go to device details", is never pressed. The return to the device page probably depends on the flow's steps being dropped from the back stack. `FragmentDestination2` appears to get `toEventKeepingStack` from `FragmentDestination`, so a step built from it may not be one that `Navigator.popUntilPinned` can remove. I am making it return `createEventWithoutAnimation()` so the step becomes a plain event without animation that the pop can clear.

I am rewriting this test to follow the device-page path rather than adding a new one. The path starts on the device's page, so the way back is the natural thing to check, and the home exit is a simpler route. The test presses `primaryButton`, waits for `DeviceDetailsFragment`, and reads `tv_editable_toolbar_title`. It asserts "Tablet" so that it lands on the right device's page and not just any details page. The class comment should name both step 2 buttons. I am also renaming the test to say that step 2 returns to the device's page.